The click listener for the second-level config list, ConfigItemClickListener, names its parameters paramView and paramInt. These names say nothing about what the values mean, so the code is harder to read. Give them descriptive names across the config selection code without changing behaviour.

Today ConfigItemClickListener takes the owning ConfigSelectView, a LinearLayout, as paramView. onItemClick receives the clicked view as paramView and the row index as paramInt. The index is used to look up owner.secondNames, then passed on to owner.listener.onConfigSelected along with owner.selectedText and owner.currentConfigures. I want the names to say what the values are. The constructor argument becomes selectView, the click view becomes view, and the index becomes position. Nothing else in the method changes: the same lookup, the same null check on listener, the same callback arguments.

ConfigSelectView has the same problem in its constructor, initView, setSecondaryItems and setup, so I am renaming those parameters in the same pass. The names are context, handler, firstConfigures, secondConfigures and firstPosition. I am also updating the comments that mention paramInt or paramList so they use the new names. This is purely local renaming, so no callers need to change. A test only needs to confirm that clicking a row still reports the same text, position and configures as before.